On first launch the game marks that the first start has happened, but this is never saved unless some later save runs. So the next launch can count as a first start again, and the Google Play Games dialog shows again. The first-start flag should be saved as soon as it is set.

Today AudioUtils checks the "game" preference, defaulting to true. On a first start it puts false but does not flush. The value only lives in the in-memory preferences object, and it reaches disk only if something like saveBoolean flushes afterwards. The fix is a flush right after the put. The existing GooglePlayGamesDialogTest case already waits past 6 seconds, checks that login is never called and that exactly one GooglePlayGamesDialog is on the MenuScreen stage. That is the right place to also pin down that the flag was saved.

The assertion has to read what is on disk, not AudioUtils' cached instance. That instance would report false even without a flush. So I open a fresh HeadlessPreferences for "hammer_prefs" under ".prefs/" and call getBoolean("game", true). If the key was never written, the default of true makes the test fail. I still need to check that this directory and name match where the headless backend stores these preferences. Otherwise the check reads the wrong file.